When group events arrive (someone removed, someone added, someone made admin, group changed), the chat list is meant to show "removed you", "added you", "added you as admin" or "changes by you" when the event concerns me. Today that almost never happens. Instead I see my own number in the generic text, such as "changes by 9000000001 ( Asha)". The event text carries the affected person's mobile number first and their name second. The personal wording should appear whenever the event is about the logged-in user, both in the push handling at startup and in the chat list summaries.

In the SplashActivity handling for RemoveUserInGroup and the branches after it (the "added you", "added you as admin" and "changes by you" cases), the code splits the message on commas. It takes removemsg[0] and compares it with the logged-in user's getName(). The comment and the else branches treat the text as "name,detail". But the event's first field is the mobile number and the second is the display name. The comparison therefore sets off the "you" wording only if a user's name happens to equal a mobile. Otherwise it falls to the generic text built from removemsg[0] and removemsg[1].

The smallest correct fix is to compare removemsg[0] with getUser().getMobile() in all four branches. I also want the comment to describe the format as "mobile,name". I'm not going to reorder the fields and compare removemsg[1] against the name. Names aren't unique, a contact may have been saved under a different name, and the mobile is the identifier the backend pairs with each user. The else branches still read removemsg[1], so a message with no comma would throw. That risk already exists and is not mine to widen.

ChatHelper's ChangeInGroup summary currently parses a different, slash-based "name_changed,image_changed/newname" format. It has to read the same "mobile,name" text and produce the same "changes by you" or "changes by X ( Y)" wording, so that both paths agree. The tests should cover a group where Asha is removed, re-added, made admin and makes a change herself. They should check that her chat list shows the "you" wording. When the event concerns Bala or Devi, they should check for the mobile plus the bracketed name.